GET requests built by OkHttpExecute place parameter values into the query string without escaping them. A value containing a space, "&" or "=" corrupts the query, so the server receives different or extra parameters. Each value should be percent-encoded and arrive intact, with spaces sent as %20.

For GET, OkHttpExecute probably joins each OkHttpUtils.Param as name=value onto the URL and leaves every character as it is. Plain values such as a=1&b=2 work. A value like "a b&c=d" does not: the "&" and "=" split it into a second parameter, and the raw space may be rejected or changed on the way. I could run each value through URLEncoder.encode, but that turns a space into "+", which is form encoding and not what a query expects. I would rather let OkHttp build the query itself through HttpUrl's addQueryParameter, which encodes names and values correctly. I still need to check how a base URL that already has a query is handled.

The PUT form body should keep its application/x-www-form-urlencoded encoding, and the existing GET case should still produce ?a=1&b=2. The test sends one GET with a single param "a b&c=d", empty headers and no content type. It expects the server to log /api/get?q=a%20b%26c%3Dd, with null for both the content type and nsk fields.